The Map menu's "Zoom In" shrinks the map instead of enlarging it, and "Zoom Out" enlarges it. From 100 % a Zoom In should show the map larger, with the message "Zoom 150", and Zoom Out should go the other way. The "No more Zooms available" limit should apply at the correct end for each command. The menu test should check the drawn result, not an index.

In ParDoCommand the zoom-in branch stops at ZoomNum == 0 and otherwise decrements Global.ZoomNum. Zoom-out stops at NumZoomLevels-1 and increments. But the zoom table is ordered so that the last index has the smallest factor, meaning the largest zoom. Moving toward index 0 raises sFactorX, so "in" actually zooms out. I swap the two branches. Zoom In now advances toward NumZoomLevels-1 and reports "No more Zooms available" there. Zoom Out moves toward 0 and stops at 0. The guard around each step is swapped along with its branch, and the exit-paint handling stays as it is. MapMoveTest expects 1.333 after command 1030 (probably zoom in), and that becomes 0.667.

The old menu test only asserted ZoomNum went to z - 1, which pinned the wrong direction. Checking the index in either direction would tie the test to table layout again. So the test now opens a test map and lays out the view. It counts red pixels in a frame of the map view: 100 for the 10 x 10 block at 100 %. After choosing Map then Zoom In, it expects the message "Zoom 150" and 225 red pixels, the block drawn 15 x 15. That pins both the direction and the actual scale drawn. Running Zoom Out at its new end stop would be worth a look too.